The scale screen's measuring runnable talks to the scale library through names like h_2 and P(), which say nothing about what they hold. The library now exposes readable names: the person's reading type is PeopleData, and its weight accessor is getWeightKg(). The live-measurement code should use these names, the same way the result runnable and the scale callback do. This makes it clear that the "请上称" step-on prompt is decided by weight in kilograms. The screen's behaviour must stay exactly as it is.

ScaleMeasuringRunnable holds an h_2 and reads its weight through P() in two places. The first is the check that shows the step-on prompt when the value is at or below 1.0. The second, in the else branch, formats the value with ValueFormatter.convertForDisplay for tvWeight. The type and accessor names are unclear, so a reader cannot tell that P() is weight in kg. Now that the library offers PeopleData with getWeightKg(), the opaque names have no reason to stay.

I'm only renaming here: the import, the field type, the constructor parameter, and both P() calls become getWeightKg(). The `<= 1.0` comparison, the visibility toggles and the "测量中..." status stay as they are. I'll leave the existing comment about P() alone. Its point about the 1.0/1.1 boundary is still correct, though it could say getWeightKg() later. The other choice would be a small wrapper around the library type, but the sibling runnables and ScaleDataCallback use PeopleData directly, so I'll do the same. This file only compiles together with ScaleDataCallback, which now implements MeasureResultCallback and passes a PeopleData into the constructor. ScaleResultRunnable needs the matching accessor renames too.

A test should pin down the boundary. A weight of exactly 1.0 keeps ivStepOn visible. Anything above it hides the prompt, sets the status text, shows tvUnit, and passes the formatted weight to tvWeight. I should also check that getWeightKg() returns the same value P() did. If the library changed units or precision, the 1.0 threshold would quietly move.